When a WeChat payment fails or is cancelled, for example on a device without WeChat, the payment answer screen closes without telling the user anything. The user is left unsure whether they paid. The app should show a short "支付失败" message, with WeChat's error text appended when there is one, and still pass the failure on as it does today.

Right now WXPayEntryActivity's onResp sends errCode 0 to WxPayManager.onPaySuccess and every other code to notifyPayResult(resp.errStr), and the screen then closes either way. On the failure path nothing appears on screen, so a failed or cancelled payment looks the same as nothing happening. The simplest fix is a toast in that else branch, raised before notifyPayResult, using the existing ToastUtil.show with the activity as context. I don't want to put it in WxPayManager, because it may have other callers that show their own messages; that still needs a look. errStr can be null, so the text is plain "支付失败" in that case and "支付失败，" followed by errStr otherwise. The class comment needs updating to describe this.

A test should start a WeChat payment on a device without WeChat, catch the intent aimed at WXPayEntryActivity, and build the activity from it. It should then check that the latest toast reads "支付失败，未安装微信", that the order status stays "1", and that the user does not become a VIP.